When the rights server sends its query-report reply pretty-printed, with newlines and indentation between elements, the client may not keep the return code and current time correctly. We want indented replies read exactly like compact ones, so an OK reply is not treated as an error.

The DRM tests in DrmTest currently cover licence refusal through DRMManager messages. Nothing checks how RMQueryReportResponseProcessor reads a raw RPKSMSRESP reply. My concern is that the processor probably finds RC, MSG and CURRENTTIME by position or exact text, so the whitespace around the elements could shift what it reads. Then getrc would not come back as 0 for a successful reply. I still need to read the processor to confirm this. No other code file is part of this work, so what I add here is a test that pins the expected behaviour on an indented reply.

I am building the processor straight from a string rather than going through the service. That keeps the test about parsing only. The reply uses two-space indentation and a trailing newline. The test should assert that getrc returns 0 and that getCurrentTime returns 1767323045, which is 2026-01-02T03:04:05 at offset +00:00 in epoch seconds. That also pins the timestamp conversion.